The Dart screens call the "rivertime/widget" and "rivertime/app" method channels, but the main activity registers no handler for either one. Those calls go unanswered, so the widget and app features behind them never work. Both channels need to answer their calls from the Dart side.

Right now MainActivity only manages its MediaPlayer and frees it in releasePlayer. It never overrides configureFlutterEngine, so no MethodChannel exists for "rivertime/widget" or "rivertime/app". A call sent through the messenger on either name probably gets a null reply, which the caller reads as "not implemented". I'll override configureFlutterEngine(BinaryMessenger) and create both channels on StandardCodec.INSTANCE. Each gets its own handler, built from WidgetMethodHandler with the activity and a mode number: 0 for widget and 1 for app. That keeps the dispatch for both channels in one class instead of two nearly identical handlers. I still need to check that WidgetMethodHandler switches on that number.

The channel names have to match the Dart side exactly, so I'll copy them as written. For testing, driving the activity under Robolectric through getBinaryMessenger() should show both channels returning a decoded envelope instead of a null reply. An unknown method or an unknown channel name should still give a sensible answer.